Starting the SDK only preloads a single ad instead of loading the first interstitials from every enabled adapter. Startup should load from all enabled adapters in parallel, report exactly one success or failure to the listener, and leave the loading state cleared afterwards.

The first-ads loader starts one `async` job per adapter, each calling `loadAdapter` with the outer coroutine scope. Once the jobs finish, it checks whether `loadedCount` is above zero, calls `AdManager.setLoading(false)`, notifies the listener, and logs through `logFlow` with prebuilt log objects. I am wiring this loader into start, which sets `AdManager.isLoading` to true first. So the loader has to clear that same `isLoading` property itself, not use the setter. I am also switching logging to the lambda form of `logFlow`, which is probably the current `AdManager` API. Each job calls the shared `loadFirstAdsSuspend` instead of a separate path, so it reuses `LoadFirstAdsCallback`.

That callback resumes on failure as well as success. It raises the counter before resuming, so the final decision has to read `loadedCount` after all jobs finish. A test should check three cases. A mix of failing and succeeding adapters gives one `onAdLoaded`. All failures give `NO_AD_FROM_SERVER`. In both, `isLoading` ends false.